The view-accessor properties for imagesInGroupContainer and tvGroupTitle look up their views by hardcoded integer ids: 2131428206 and 2131429726. Those numbers are only valid for one build of the camera module's resources. If the resource table is regenerated, the lookups quietly find the wrong view or nothing at all, with no compile-time warning. The accessors should resolve the ids by name from the camera module's resources, so they stay correct across resource changes and the Fragment, Activity and private copies cannot drift apart.

Right now every accessor in this file passes a literal integer to findViewByIdCached. That covers the public Fragment and Activity extensions, which cast to AndroidExtensionsBase, and the private AndroidExtensionsBase copies. imagesInGroupContainer uses 2131428206 and tvGroupTitle uses 2131429726. The doc comment says the private copies' ids must match the public ones. That invariant rests only on the same number being typed twice. These values are generated resource ids and are not stable. Any change to the resource set can shift them, and because both views are of common types a stale id still compiles. It then fails at runtime, or returns some unrelated view.

I'll replace each literal with R.id.imagesInGroupContainer or R.id.tvGroupTitle and import com.drabevan.module.camera.R. I'm not choosing a local constant or a shared number table. Either would keep the values unchecked against the layouts. R.id lets the compiler confirm that an id with that name exists, and it makes the match between the public and private copies hold by construction. The receivers, casts, view classes and the ClassCastException behaviour described in the comment all stay as they are.

The same literals probably appear in the nullable View-based accessors and in the other synthetic accessor files of this module. Those need the same treatment so nothing is left on raw numbers. I still need to confirm that the camera module's R actually declares each of these names. A useful test inflates the layout and checks that each accessor returns the view carrying that R.id, with the expected type.